The game controller tests only check the model after setup and after events. Nothing confirms that the UI reflects that state: the player fields with points and turn icon, the resource bar counts, and the announcement pane when someone gains the highest spacecowboys. UI regressions could slip through unnoticed. The tests should also assert what the view shows.

The setup test in GameControllerTest compares each player's resource card count with the number of non-ABYSS tiles touching the second village, and it calls assertSameOnEveryClient. It never looks at the view. I want each client's view checked right after that model assertion. Every entry in the view's playerFieldControllerList should show "2" in label_points. The starting player's icon_turn should be visible and the other player's hidden. The resource bar's glass count label should match getAmountGlass. The field map is probably private, so I read it through GameFixture.field. The glass label has no public field, so I look it up by id in pane_resourcebar.

This assumes two players, since the other index is 1 - start. For the spacecowboys scenario, the model check that player 0 holds the highest and has 2 points already runs after waitForFx. Adding a check that pane_announcements is visible there confirms the award is actually announced. TradeControllerTest probably gets a similar view-level check for the 4:1 bank ratio.